The key listener for the video-clear confirmation dialog has the vague name DialogKeyListener2. Nothing in that name says which dialog it serves, unlike its sibling VideoClearDialogClickListener. It should be named to match, so readers of the clean screens can see what it handles without opening it.

The listener class DialogKeyListener2 takes a VideoClearPage holder and an actionId, and it is attached as the dialog's keyListener in two places. In this activity it is built with presenter and action 1 for the confirm dialog. In another screen it is built with page and action 0 for the progress dialog. The click listener next to it is already called VideoClearDialogClickListener, so the "2" suffix is the outlier. I'll rename the class to VideoClearDialogKeyListener. That pairs it with the click listener and ties it to VideoClearPage. Folding it into the click listener would change behaviour for no gain.

The rename touches the class declaration and every import and constructor call. Here that is this activity and the other screen. Other references, including any reflection or proguard rules, still need a search. The argument order and action ids stay the same. A compile plus a check that back-key handling on both dialogs still works is enough.